The FM package detail screen builds its image display options with builder methods that the Universal Image Loader `DisplayImageOptions.Builder` does not provide, so the screen does not build. The options should keep the same behaviour: a loading image while fetching, a placeholder for empty or failed images, and memory and disk caching.

In `onCreate`, `V9FMPackageDetailActivity` builds `displayOptions` through `DisplayImageOptions.Builder` and chains `loadingImage`, `emptyImage`, `errorImage`, `cacheInMemory` and `cacheOnDisk`. The first three are probably leftovers from a different builder API, and UIL's builder has no methods by those names. Other screens are being aligned the same way, among them `ProductListAdapter`, `CompanyActionActivity`, `OhCardActivity` and `FmPackageIndexFragment`. So I map each call to its UIL equivalent: `showImageOnLoading` for the loading drawable, `showImageForEmptyUri` for the empty case, `showImageOnFail` for the error case. The caching calls already carry UIL names and stay as they are.

I change only the option names, so the drawables stay the same: `R.drawable.loading` and `R.drawable.placeholder`. I still need to check that the file imports the UIL `DisplayImageOptions` and that the `displayOptions` field is declared with that type. The main check is that the screen builds. After that, an empty cover URL should show the placeholder and a failing URL should too.